Several names in the keyboard drawing and text-commit code mislead readers. In the drawing view, the input controller is held in a local called `ic`, the same short name used elsewhere for an `InputConnection`. A touch-listener parameter carries a field-style `m` prefix. In the commit helpers, the spoken-text argument is called `chineseChar` though it carries any announcement, and one helper's name says "hide" though it plays an effect. Behaviour must not change.

In `DrawView`, both the key-drawing code and `onDraw` fetch `InputController.getInstance()` into a local named `ic`. In `SoftKeyboard`, `ic` means an `InputConnection` in `commitWithAssociate` and `commitWithAssociateFlag`. Anyone reading across the two files has to work out which one is meant each time. I will rename the `DrawView` locals to `controller`. That also matches the name the key handler already uses for the input controller. In `setOnTouchListener`, the parameter `mTouchListener` looks like a member. It gets assigned to the real field `touchListener`, which invites confusion, so I will call it plain `listener`, as `setListener` already does.

On the commit side, the string passed to `commitChar` and its siblings is what `Speaker.speak` receives when `InputSubmitEffect` is 1. Callers pass `CommonUtils.getCharName(...)`, which is probably not always a Chinese character, so `speech` describes it better. `commitCharAndHide` hides nothing. It calls `BaseGestureHandler.playInputEffect()` and then commits, so I will rename it `commitCharWithEffect` and update both call sites in the key-up handler. I still need to search the project for any other callers.

This is rename-only. Every condition, mode number and call order stays as it is. The override of `View.setOnTouchListener` keeps its signature. I should check that `controller` does not shadow a field or another local in those `DrawView` methods. A clean build plus the existing behaviour checks should be enough: mode-key highlighting in `DrawView`, and the speak-versus-effect choice for `InputSubmitEffect` values 1 and 2.